The ad code on the Fruits screen, and on the other learning screens, calls the Google Mobile Ads SDK through short names like AdSize.a, AdRequest.Builder().c(), and callback overrides a() and d(). These don't match the SDK's public API, so the screens won't build against the library as published, and the code is hard to read. The ad code should use the SDK's documented names while keeping today's behaviour: adaptive banner sizing, and returning to MainActivity after the interstitial closes.

Right now computeAdSize turns the display width into dp and hands it to AdSize.a. loadBannerAd and onCreate both build requests with new AdRequest.Builder().c(). The FullScreenContentCallback set on the loaded interstitial overrides a(), which starts MainActivity, and d(), which nulls interstitialAd and logs "The ad was shown." A comment near the strawberry step also mentions "its a() callback". It's unclear which SDK entry points these single-letter names are meant to be. The @Override annotations will fail to compile, or the callbacks will never fire, once the published SDK is on the classpath.

I'll map each one to its public counterpart. AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, because the width comes from the current display and the banner sits anchored in a container. Builder().c() becomes build(). a() becomes onAdDismissedFullScreenContent, since it navigates once the ad goes away. d() becomes onAdShowedFullScreenContent, since it clears the reference when the ad appears. I'll reword the strawberry comment so it names the dismissed callback.

I'm not changing any behaviour. The banner size still gets set before the load, the interstitial is still loaded once per onCreate, and it's still shown at most once. I'm not picking a different adaptive size variant, because that would change how the banner lays out. Colors, Vegetables and Words need the same renames, and Words also needs its imports and field types (AdView, InterstitialAd, AdRequest, AdSize). Other screens probably need a look for leftover short names too.

The first check is that the project compiles, which proves the overrides really match SDK methods. A test should also confirm three things. Dismissing a shown interstitial starts MainActivity. Showing it leaves interstitialAd null. The banner's AdSize is set before loadAd runs.